The SDK configuration uses different names for the same two things depending on where it is built: the endpoint is `baseUrl` in one place and `baseURL` in another, and the per-instance identifier appears as `workerTag`, `sdkToken` or `appStorageId`. Callers should pass one consistent `url` and `instanceId` so that every integration reads the same way.

Right now this factory's `createConfig` builds an `SDKConfig` with `baseUrl` pointing at the snowy-owl events endpoint and `workerTag` set to "AS24_BTS_events_sdk" plus the given `instanceId`. The Plankton factory uses `baseURL` and `sdkToken` instead, and `CachedDataWorker` reads `appStorageId` to initialise `CachedDataManager`. These are all the same endpoint and identifier concepts under different names, which makes the config hard to follow. I'm settling on `url` and `instanceId` because the factory argument is already called `instanceId`. I'm not keeping aliases, since they would preserve the confusion.

The values passed in stay exactly as they are. Only the parameter names change, and the `debuggable` and `strategy` mapping stays the same. The worker's storage id now comes from `instanceId`. I still need to check whether that gives the same string that `appStorageId` held before, because existing cached data is probably keyed by it. Other callers of `SDKConfig` need the same rename. A test should check that `createConfig` produces the right `url`, the prefixed `instanceId`, and the `strategy` for both values of `sendEventsImmediately`.